The test device leaves the app's position service running when a test ends. Its MQTT thread can still be working while the next test resets the app's static state. That makes the tests interfere with each other, and the service's own teardown is never exercised.

The device's GPS also reports only once, at the moment a position is set, and only the GPS provider is enabled. Code that waits for a fresh fix, or that checks the network provider, never sees what a real phone gives it.

Each test should end the way a process ends, with the service stopped cleanly. The receiver should keep reporting its position the way a GPS does.

Today `fix` builds one `Location` at the given coordinates, enables only the GPS provider on the shadow `LocationManager`, and simulates that single location. After that nothing reports again. The `service` the device tracks is never destroyed. Every test that now extends the shared base class gets a new `Device`, and `ConsultaPosicion`'s statics are reset under it. A service from the previous test, with its handler thread still busy, can then act on the new test's state. I want a teardown the base class can call from its `@After`. It destroys the service the way the system would and lets the main looper settle afterward with a `step()`.

Destroying the service alone is not enough, because `ConsultaPosicion` hands MQTT work to a private `handler`. I reach that field by reflection and post a latch to it, waiting up to 30 seconds. I drain once before `destroy()`, so queued work finishes against a live service. I drain again after it, so anything `onDestroy` posts also runs, and only then do I drop the reference. One edge case: if destroy quits that handler's looper, the post is probably rejected and the wait just runs out its timeout. The await's result is ignored, so I should keep an eye on that if teardown turns slow.

For the repeating fix, I keep the last position and the time of the last report. `step()` re-reports when at least 1000 ms have passed on the clock the test sees. I chose this over a timer thread so reports stay on the test thread, in step with everything else `step()` drives. `position` stays null until `fix` is called, and `step()` checks for that. I also enable the network provider, since the app probably looks at it.

Tests should pin down that a test starts with no leftover service. They should also check that a screen waiting on a fresh fix gets one through `await`.